The history screen's view lookup is hard to read and fragile. It finds each child view by a raw integer resource ID, casts every result by hand, and names the locals after unrelated ad views ("adShadow", "close", "ll", "nativeAdView"). Nobody can tell which view is which, and any change to the layout's resources silently breaks the lookups. The lookup code should refer to views by their named resource IDs, with local names that say what each view is. Screen behaviour must not change: the same views are bound in the same order, with the same click handlers and the same missing-view error.

Right now `HistoryActivity` binds its layout by hand. It walks a nested chain of `ViewHelper.findChildViewById` calls, each with a literal integer such as 2131361958 and an explicit cast to `ImageView`, `Group`, `LinearLayout` and so on. Before each lookup it stores the integer in `id`, so a null result can raise the missing-view exception naming that ID. When every view is found, it builds a `HistoryBindingHolder`, sets the content view, hides `adContainer`, and wires three `HistoryClickListener`s with codes 0, 1 and 2. The local names come from ad views, not from what the views do on this screen.

The problem is readability and upkeep, not behaviour. Integer IDs only work as long as the generated resource numbering stays the same. They also hide which layout element each lookup targets. I want every literal replaced with its `R.id` constant. I need to confirm each pairing against the generated R class: 2131361958 → `policyBack`, 2131362091 → `histShimmer`, 2131362104 → `histDeleteAll`, 2131362173 → `histEmpty`, 2131362311 → `policyToolbar`, 2131362529 → `recyclerIndicator`, 2131362655 → `histList`, 2131362799 → `trDone`, 2131362895 → `policyTitle`. Some of these names (the `policy*` ones, `recyclerIndicator`, `trDone`) are unclear for a history screen, but they are the resource names and I won't rename resources here. I'll rename the locals to what the views do: `backButton`, `shimmerGroup`, `deleteAllButton`, `emptyView`, `toolbar`, `adContainer`.

I could keep the casts and just swap the constants, but they are noise if `findChildViewById` is a generic method that infers its return type from the assignment target. I still need to check its signature before relying on that. The same goes for the casts on `binding.adContainer`, `firstIcon`, `actionButton` and `secondIcon`. I can drop them only if those fields in `HistoryBindingHolder` already have the concrete view types and `setOnClick` accepts them. If a field is typed as plain `View`, removing the cast could change which overload is picked or fail to compile, so that needs a look. The cast of the root `view` to `ConstraintLayout` stays, because that check is deliberate.

I'll also drop the `DEFAULT_STATE` constant and pass 0 directly to `HistoryViewModelProducer` and the first `HistoryClickListener`. It is really just the first of three selector codes (0, 1, 2). Naming only one of them suggests a meaning the other two lack, and the literal reads consistently next to 1 and 2. It is public, so I need to search the project for other uses before removing it. I expect none, but an outside reference would have to change too.

Edge cases stay the same by design. The order of lookups, and so which ID ends up in `id` when a view is missing, must not change. The `toolbar` lookup must still only check for presence, and `title` must still be required but not passed to the holder. The constructor arguments must keep their positions: root, back, shimmer, delete-all, empty, ad container, list, button. Swapping two same-typed views such as the two `LinearLayout`s would compile and still be wrong.

A test should inflate the screen and check three things. First, each `HistoryBindingHolder` field holds the view with the expected `R.id`. Second, `adContainer` is GONE after creation. Third, the first icon, second icon and action button fire the listeners for codes 0, 2 and 1. A second case should remove one view, for example `histEmpty`, and assert that the exception names that ID.